When getTopScores fails to load a leaderboard, for example after the player has signed out, the JavaScript side never hears back. The page's promise just hangs, so the game cannot tell the player the leaderboard is unavailable or fall back. I want a failed load to resolve the promise with 'fail' so the web code can handle it.

Separately, signing in with Firebase can crash on the debug log line when the account has no display name. That should simply log and carry on.

Right now getTopScores calls loadTopScores for up to 25 all-time public scores and attaches only an OnSuccessListener. When the task fails, nothing calls WG.Native._resolve for that uniqueId, and the comment above the call admits that the promise is then never resolved. The fix is to chain an OnFailureListener that loads "javascript: WG.Native._resolve('<uniqueId>','fail')". I could instead reject the promise or pass along the exception message. But the JS bridge already resolves by id with a string. A fixed 'fail' token also avoids having to escape an arbitrary error message into a single-quoted literal. While in the success path I'll call scores.release() once the array is built, since the LeaderboardScores buffer holds resources and should be released when done. I'll also rewrite the comment so it describes the new failure behaviour.

In the Firebase sign-in success branch, Log.d("playGame", user.getDisplayName()) throws when the display name is null, because Log.d rejects a null message. That happens after loginSuccess has already been sent, so the throw is needless. Wrapping the name in String.valueOf logs "null" instead and drops the need for the warning comment. I'll leave the user null case alone here.

For the test, the simplest reliable failure is to call signOut and then getTopScores with a leaderboardId and an id such as 'id8'. The page should then receive exactly "javascript: WG.Native._resolve('id8','fail')". That pins down both the id and the literal token the JS side will match on.